The promo codes screen's Apply button and the referral claim sheet have no direct entry point on the profile view model to trigger their requests. Applying a code or claiming a referral reward to a chosen refund method should be a single view model call. That call should report its outcome through the screen's existing state.

The view model already has coroutine helpers for these requests. addPromoCodeCoroutine posts to me/promo-codes, and ClaimReferralTask posts to me/referral/claim. Each reports through an unrelated-looking loading flag: referralLoading signals a successful apply that should reset the input, and travelDocumentsLoading plus a refreshed referralData signals a successful claim. Today the screens (and tests) have to reach into those helpers themselves and manage a scope. I'll add two thin methods that launch them in viewModelScope, the same pattern used elsewhere in the class, such as fetching the KYC ident. The claim method takes the RefundMethodData and passes its refundMethodID, so callers don't need to know the wire id.

I won't rename the signalling flags now, because the screens already read them. Instead I'll document them in KDoc. The tests should pin down three things. An applied code comes back active and survives a fresh getPromoCodes. A refused code sets the status code to 404 and the error message, and leaves the lists empty and referralLoading false. A claim turns the referred row to pending_payment with the method's type, and zeroes the unclaimed amount.